The day task list needs vertical spacing: a gap at the top, one after the header and one after the summary. Right now the items sit directly against each other, so the list looks cramped and its sections are hard to tell apart.

Lists currently offers helpers such as snapshotView, which casts to StateItemList, but it has no fixed item content for the list's gaps. The new date, entries and summary item contents give the list real sections, and the spaces between them are still missing. Each gap is a composable item with no parameters. I want them as shared static LambdaHolder instances so the lazy list reuses one stable lambda and does not allocate a new one on every composition.

All three gaps are the same: a spacer 16 tall on ModifierCompanion.INSTANCE, returning UnitValue.INSTANCE. A single private gap(int key) factory avoids writing that three times. Each holder needs its own stable key so the runtime can tell the groups apart. I base the keys on one constant plus 1, 2 and 3, and pass false as the holder's second flag, whose exact meaning is unclear to me. I still need to check where the day list emits items and point it at topItem, afterHeaderItem and afterSummaryItem. A test should confirm the three keys are distinct and that each holder draws a single 16-high spacer.